In StyleMerger, the local map that collects a style's attributes across sheets is named `mold`. The name is unclear and says nothing about what the map holds. Readers trying to follow the attribute-by-attribute merge trip over it. The variable should have a name that says it holds the merged attributes. Behaviour must not change.

The loop lower-cases each style key and looks up its attribute map in `this.styles`. If the map is missing, it creates a new HashMap and stores it. It then copies every attribute of the incoming style into that map under a lower-cased key, so a later sheet's value for the same attribute replaces an earlier one, while attributes it does not mention are kept. The comment's example of {bold:1} and {bold:0, size:10} does not describe exactly this, since the code gives {bold:0, size:10}, not {bold:1, size:10}. The map is the running result of that merge, but it is called `mold`, which is unclear and hides its purpose.

I will rename it to `merged` at its declaration, the null check, the creation and put into `this.styles`, and the per-attribute put. This is a purely local rename. It touches no field, signature or caller, so nothing else needs to change. No new test is needed. Existing merge tests, if there are any, should still pass unchanged.